The string helpers that the Room database code calls, `text.StringChecks` in the trigger cleanup of `AppDatabase_Impl`, are a local wrapper that sits beside similar wrappers in other packages. String handling should go through the standard Kotlin text functions, so that there is one well-known implementation and these duplicate helpers can be retired.

In `AppDatabase_Impl`, the loop over `_dropSqls` runs `DROP TRIGGER IF EXISTS` only for names that pass `StringChecks.startsWith(_dropQuery, "room_fts_content_sync_", false)`. The last argument is the case-sensitivity flag, which `kotlin.text.StringsKt.startsWith(String, String, boolean)` also takes. I can swap the call for that one without changing the prefix or the flag. The aim is to drop the `text.StringChecks` import so that the class no longer depends on it.

The same cleanup has to reach `AppDatabase` (`isBlank`), the grid item code (`contains`, `isNullOrEmpty`), the player listener, the activation collector and the dispatch lambda, which use `StringSearch`. Once nothing imports them, I can remove those helpers, but I still need to search the whole project first. A test should confirm that only triggers whose names begin with exactly "room_fts_content_sync_" are dropped, compared case-sensitively, and that other triggers remain.